The sub-screens reached from Settings (background play, liked-song quality, language, local scan) are being reworked as standard app pages. They should open the same way other pages do, so that back navigation, status-bar padding and the theme behave consistently.

Today `SettingsFragment.onClick` routes each of these rows through `openFragment`. The rebuilt `BackgroundPlayFragment`, `LikeQualityFragment`, `ChangeLanguageFragment` and `LocalScanFragment` all extend `BaseFragment`. They set `themeEnabled`, override `needsStatusBarPadding` and `getRootView`, and close themselves through `handleBackPress` from the toolbar. That design probably assumes they are pushed through `BaseFragment`'s own navigation, which I take to be `startFragment`. I need to confirm that it exists there and applies these hooks. Keeping `openFragment` would likely bypass that path and leave back handling or padding wrong.

The fix is simply to call `startFragment` for each of the four navigation cases. The clear-cache case stays as it is. I still need to check whether `openFragment` has other callers before deciding whether it can go.

A test should open each row from Settings and confirm three things: the page appears, the toolbar's back control returns to Settings, and the status-bar padding is present.